The row navigation code in the VOD UI reports a missing `contentList` through an unclear helper, `m4.k_2.k`, and the related runnables use a similar helper for parameter checks. This makes a failure hard to recognise and ties the UI to that helper. When the list is not yet set, the error should be the standard Kotlin uninitialized-property error naming `contentList`. Navigation should otherwise behave exactly as it does today.

`RowNavigationRunnable.run` reads `fragment.contentList` twice in each branch. It does this once to scroll and once to post the follow-up focus runnable. When `scrollToStart` is set, it scrolls to position 0. Otherwise it scrolls to the last valid adapter position. After each of these four reads it checks for null and calls `m4.k_2.k("contentList")`, followed by `throw null`. What that helper throws is unclear, but the string is a property name, so it is probably meant as the uninitialized-lateinit error. I will call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly and add the import. That gives the exception a known type and a readable message. I am keeping `throw null` after each call, because Java cannot tell that the call never returns, and the null flow analysis depends on it. A plain `NullPointerException` or `Objects.requireNonNull` would also work, but it would not match the exception type Kotlin code raises for the same condition.

The sibling runnables need the same replacement for `k`. Their `f(name, value)` calls become `checkNotNullParameter(value, name)`, and I have to reverse the argument order there. A test should run the runnable with `contentList` null in both branches and expect `UninitializedPropertyAccessException` mentioning `contentList`. It should also confirm that the non-null path still scrolls to the same position and posts the same runnable.